The video album screen's binding class, and the other layout bindings like it, are hard to read and maintain because the lifecycle methods they override and call have short, unclear names such as g(), o(), q(), w(), x(), y() and t(). The same goes for the include-table type and the binding-component parameter. Anyone reading these classes has to guess which method executes bindings, which invalidates them and which reports pending work. The bindings should use the standard data binding names, such as executeBindings, hasPendingBindings and invalidateAll, and keep the same behaviour, so that they stay readable and match the base class they extend.

Today ActivityVideoAlbumBindingImpl overrides g(), o() and q() from ViewDataBinding. g() clears mDirtyFlags under the lock and then runs ViewDataBinding.i on the included emptyLayout. o() reports pending work if either its own flags or emptyLayout.o() say so. q() sets the flags to 1, marks emptyLayout dirty through q() and then calls w(). The two-argument constructor takes a d.l.d_2 component and fills the args array through t(...) with 19 slots and the sIncludes table. That table is a d_2 that records, through a(...), the empty_layout include on view 1 at index 2. The three-argument constructor finishes with x(emptyLayout), y(root) and q(). None of these names says what the call does.

The base ViewDataBinding and the component type are moving to descriptive names, and the sibling bindings (FragmentAudioBindingImpl, PhotoListBindingImpl, FragmentRemoteBindingImpl) are moving with them. This class has to follow. Its @Override methods must match the renamed base methods, or the build breaks. They also have to resolve in the right place: a method left as g() would no longer override anything and would never run. So each one maps directly. g becomes executeBindings, o becomes hasPendingBindings and q becomes invalidateAll. The static helper i becomes executeBindingsOn, t becomes mapBindings, x becomes setContainedBinding, y becomes setRootTag and w becomes requestRebind. The d_2 table becomes IncludedLayouts with setIncludes, and the component parameter becomes androidx.databinding.DataBindingComponent.

I could keep the short names as thin aliases that delegate to the new ones, but that leaves two names for every lifecycle step and makes the overrides ambiguous. A plain rename across every binding is simpler, and the compiler checks it through @Override.

Behaviour must not change, so I keep the ordering that matters. emptyLayout is still assigned before the final invalidateAll(), because invalidateAll() calls emptyLayout.invalidateAll() and would throw NullPointerException on a null field. hasPendingBindings still checks the included binding after releasing its own lock, so it never holds both locks at once. The slot count stays at 19, and the include stays on view 1 at index 2, with the casts from args[3] to args[18] and args[2] unchanged. Some comments in this class and its siblings still refer to q() and w() by the old names. They are probably worth updating as well, so they don't point at methods that no longer exist under those names.

Every other binding implementation and any code that calls the old names on a binding, for example an activity that forces executeBindings, also needs to be checked and moved over. The parts of ViewDataBinding itself and the remaining bindings need a look so that nothing still refers to d_2 or the one-letter methods.

A test should inflate the album layout and build the binding, then confirm that hasPendingBindings() is true straight after construction, since the flags start at -1. After executeBindings() it should report no pending work, assuming the included binding clears as well. After invalidateAll() it should be true again, and the included EmptyLayoutBinding should also report pending. The test should also confirm that headerLayout, the recycler and the other views resolve to the expected types, which pins the slot mapping.